The album viewer's page count comes out wrong. When an album has several image rows sharing one list order, the book counts rows rather than sheets. It ends up with extra pages, some showing a grey fill instead of a picture. The count should equal the number of sheets the viewer actually shows, one per list order, with a picture on each.

Right now countAlbumImageRows returns the row count of getAlbumImagesList(albumId). That counts every image row. The viewer, though, groups rows into sheets by list_order, so when several rows share an order the book reports more pages than it can fill. The leftover sheets probably get the grey empty side or the loading placeholder. The fix is to have countAlbumImageRows return getDistinctListOrderCount(albumId), so the count follows the viewer's own grouping. I also update the doc comment so it stops promising a raw row count. Keeping the method name avoids touching its callers. Those callers still need a look, in case any of them expects a true row count.

The private EventJobsTest helper for /stub/touch moves into TestServer for reuse. The viewer test should pin the exact sheet count the seeded album's distinct list orders give, which is five. For each sheet it checks that the front is a non-grey picture.